The subject-save job for the sampling screen is typed against a separate officer repository, while the sampling screen actually hands it its view model. The job should take and hold the sampling view model directly, so it lines up with the other loaders and panels that now work against that view model.

Right now SubjectSaveJob stores a field typed OfficerRepository, takes one in its constructor, and copies it into a local in invokeSuspend before reading the session. A null session throws there, before the state flow is touched. Elsewhere OfficerRepository is becoming a typealias for SamplingViewModel, with load and renderSampleList added as extension functions on the view model. ClickAction and ResultsItemContent are switching their casts and fields to SamplingViewModel. So this job should name SamplingViewModel directly rather than lean on the alias.

The fix is only a type swap on the field, the constructor parameter and the local. The body and the null-session behaviour stay as they are. I keep the field name repository and the parameter name so that callers don't move. Whoever constructs SubjectSaveJob probably already passes the view model, but that is worth a look. A test should check that a job built with a view model and a null session still throws before mutableUiState changes.